The debug settings handler no longer fits the code around it. The view model now exposes the UCL app preferences, the screen state fields have been renamed, and the environment dropdowns hand back the selected competition item rather than a plain string. As a result the debug screen cannot be built or driven as it stands. I want the screen working again: its items listed in the same order, every toggle reading and writing the right stored value, and a change of API or RS environment in the bottom sheet updating its rows straight away. Developers rely on this screen to switch environments and force app states.

Today the handler is an index-driven callback. Index 0 builds the settings list and the environment rows and then replaces `screenState` with a new `MutableStateFlow`. Index 1 takes a `String` environment name. If that name is "PRE" or "PROD" it writes `envPreferences.env`, and either way it calls `refreshApiEnvironmentItems`. Indices 2, 4, 5 and the else branch write single preferences, and index 3 calls `onApiEnvironmentSelected`. Several of these calls no longer fit their targets. The view model's `appPreferences` is now a `UclAppPreferences`, so the old getters and setters do not line up. The screen reads `settingsItems`, `environmentItems` and `showApiEnvironmentBottomsheet` from the state. The dropdown's `onCompetitionSelected` passes a `CompetitionSwitcherItem`, so casting `p1` to `String` in indices 1 and 3 would throw `ClassCastException`.

So I will map each action onto what the preferences class actually offers. The minicard filter becomes the `showAllSubCards` property. The ad banner debug flag becomes `isDisplayAdBannerDebugInfo`. The analytics report address is written through `setSelectedCompetitionId`. The forced-update flag is read through `isUserLoggedIn` and written through `setUserLoggedIn`. Those names do not describe their meaning, so I will leave comments saying that is where the values live and that `UpdateScreenViewModel` reads the flag. The Minerva toggle reads `getStandingsExpanded`; that pairing has no comment, and it still needs a look to confirm it is where `onMinervaAPIUseSelected` stores the value. The constructor arguments also change to follow the item classes: `target` for `FragmentSettingsItem` and `clearAllMatchPostsRead` for the post-read item. Setting the RS environment goes through `setRsEnvOverride`.

The list items currently take bound preference references plus inline lambdas. I could keep those, but the file already routes callbacks through `DebugSettingsHandler(viewModel, n)`. The minicard filter, the ad banner item and the force-update item will therefore take handlers 4, 5 and 6; the first two read their current value through a small getter lambda, and the third through a bound reference. Index 6 falls into the else branch. The API environment picker will take handler 3, which unwraps `competitionName` before calling `onApiEnvironmentSelected`. Index 1 likewise reads `competitionName`. I will update the KDoc so it says which indices expect a `CompetitionSwitcherItem`, which expect a `String`, and which expect a `Boolean`.

The environment rows are the API and RS pickers, one host line per `Base` entry, then one line per third-party config type. Index 0 needs them and so does the refresh in index 1. Rather than keep a separate refresh routine that could drift from the builder, I will pull the rows into one private `environmentItems(viewModel)` function that both paths call. Index 1 then sets `screenState.value` to a copy with fresh `environmentItems`, inside `viewModelScope`. Index 0 still assigns a new flow, and anything still collecting the old flow keeps the old state. I am dropping the per-entry `Api.resolveEnvironment` call before `getHost`. I still want to confirm that `getHost` returns the current host without that call.

On edge cases: a selection other than PRE or PROD leaves the stored RS environment alone but still rebuilds the rows. Index 1 reads `screenState.value`, which assumes index 0 has already assigned the lateinit flow. That holds because the pickers only exist after index 0 has run. A wrong argument type still throws `ClassCastException`. The clear-post-read and clear-app-data items are still appended after the optional analytics item, so they stay last.

A test should cover the following. Index 1 with a PRE item calls `setRsEnvOverride` and replaces `environmentItems`. A non-PRE/PROD item leaves the preference untouched but still refreshes the rows. Index 3 forwards the competition name. Indices 4, 5 and 6 write `showAllSubCards`, `isDisplayAdBannerDebugInfo` and `setUserLoggedIn` respectively. Index 0 produces a state in which the two clear actions are last and the environment rows appear in the documented order.